The result callbacks still implement a local one-argument function interface (functions.ResultHandler) and import lang.Unit, instead of Kotlin's standard Function1 and kotlin.Unit. They should use the standard Kotlin types, consistently across all these callbacks, so they interoperate with Kotlin code that expects real function types.

CheckoutResultCallback implements functions.ResultHandler and imports lang.Unit. The sibling callbacks each use their own aliases for the same idea: ResultHandler, UnaryFunction, ResultCallback, Function1 from assorted packages, plus KotlinUnit or Unit from several more. Code that hands these objects to Kotlin APIs expecting a real (ApiResult) -> Unit lambda only accepts kotlin.jvm.functions.Function1, so the local interfaces are a mismatch. The fix is to implement kotlin.jvm.functions.Function1 directly and import kotlin.Unit, rather than keep the local interface and adapt it at each call site.

In this file only the imports and the implements clause change. Its invoke body probably already returns Unit.INSTANCE, so that name should still resolve, but it needs a check. The raw Function1 keeps invoke(Object), which matches how these callbacks are written. Every other implementor, and whatever consumes them, switches the same way. A build, plus a test that passes an instance where a Kotlin Function1 is expected and checks invoke returns Unit.INSTANCE, pins this down.